The detail screens for hidden videos and photos, and the gallery and private video screens, depend on helper classes and methods with meaningless names. Examples are a class called ViewGroupUtilsApi14 whose method b formats dates and whose method e checks for a network, and a class called PlatformVersion whose overloaded a and b do unrelated jobs. Nobody can tell what a call does without opening the helper. The helpers should have names that describe what they do, and every screen that uses them should behave exactly as it does now.

In the video detail activity, the info dialog formats the video's last-modified date with ViewGroupUtilsApi14.b. The share action turns the video's URI into a shareable URI with PlatformVersion.b before it builds the ACTION_SEND intent. The photo detail activities use the same two calls. In other places, ViewGroupUtilsApi14.e gates banner ads on a network check. PlatformVersion.a has two overloads with different jobs: with a context alone it checks storage permission before the video list reloads, and with a context and a string resource it is called just before finish() when storage permission is denied, probably to show the message. Neither class name describes what its methods do, and the "Api14" suffix suggests a version constraint that does not appear to apply.

I plan to put the date formatting and network check in AppUtils, as formatDateTime and isNetworkConnected. The share URI, permission check and message go in CommonUtils, as getShareUri, hasStoragePermission and showToast. That splits the two overloads of a into separately named methods. Renaming only the methods would leave the class names misleading, so I move them as well. The bodies stay the same, so formatting, the URI provider and the permission test should not change. Before calling the message helper showToast, I need to check what the current body actually shows.

Every caller has to change in the same pass, or the build breaks. That covers the photo and video detail activities, the private video presenter, the gallery video activity, and any others a project search turns up. Tests should check that formatDateTime gives the same string for a fixed timestamp and that getShareUri returns the same URI for a file path.